Script-driven tests only check that the expected log lines appear in order. An "exception:" line that a script raises by accident passes unnoticed, so real failures can hide inside a green test. Tests should fail on any exception they do not expect.

Today assertLog in Scripts walks the expected lines in order and fails only when one of them is missing. Other lines may sit in between, and that includes any "exception:" line. The fieldmap-edit script in CostCenterJobsTest can throw a KDBizException while parsing a non-JSON payload ("notjson"), and the assertion never notices. I plan to keep the in-order matching and then add a second pass over the whole log. That pass fails on any line that starts with "exception:" unless the line is literally one of the expected strings. I am choosing exact membership over prefix matching so that a test has to spell out the full message it accepts, and I am updating the javadoc to state the new contract.

Once this is in place, every caller that currently tolerates an exception will break. For fieldmap-edit, the parse failure on "notjson" is probably deliberate, so I will add the exact line "exception: KDBizException: 返回的数据解析失败：illegal input, offset 1, char n 参数：notjson" to its expected list. The other callers of assertLog still need a look to see whether their scripts log exceptions. The test should pin down that this exact message appears and that nothing else throws.